The account row composable, `AccountItemRow.Row`, is hard to maintain. Its composer, modifier, shape, painter, measure policy and scope types carry short, unclear names, and so do the composer calls themselves, such as `isCompatVectorFromResourcesEnabled` and `canAdjustIndicatorPadding`. Checking that groups open and close in balance, or that the skip logic is right, means guessing what each call does.

The row should read in terms of the standard Jetpack Compose runtime and UI API, such as `Composer`, `Modifier` and `ScopeUpdateScope`. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Right now `Row` takes its composer as an `aqk`. It opens a restart group through `isCompatVectorFromResourcesEnabled(680697470)` and compares its arguments with `dispatchDisplayHint` and `setBoundsViewOutlineProvider`. It skips through `BaseMotionStrategy()` and `initSafeBrowsing()`, and closes groups with `canAdjustIndicatorPadding()` and `createTranslationAppearAnimator()`. Modifiers are `azw` values chained with `getAbbrMonthDayFormat`. The explanatory comments already describe these calls in Compose terms: restart groups, a skip test on mask 91, four closing calls mirroring four openings. The names are what keep the code unreadable.

I want every one of these to carry its real runtime meaning, with no change in behaviour:
- `aqk` becomes `Composer`, with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode` and `endRestartGroup`.
- The node-emission sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `apply`.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` replace `OverwritingInputMerger` and `getEditTextAnimator`.
- `azw` becomes `Modifier` with `Modifier.Companion` and `then`.
- `bfv`, `bic`, `bmt`, `aqt` and `atk` become `Shape`, `Painter`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`, with `updateScope` for the restart lambda.

The group keys (-483455358, -1323940314, 2058660585, 693286680), the changed-bit masks and the forwarded `(changed & 112) | (changed & 14)` all stay untouched.

I considered leaving the types alone and adding more comments that map each call to its meaning. But the bodies would still read as noise, and the next edit would repeat the guessing. Rewriting the row as an idiomatic Kotlin composable would also be cleaner to read. I rejected it because it would change the emitted group structure and the restart logic I am trying to preserve, so it is much riskier than a rename. Helpers whose role I cannot pin down stay as they are: `zm.dispatchDisplayHint`, `bvs.cancel`, `aul.dispatchDisplayHint`, `qu`, `so` and `nii.setBoundsViewOutlineProvider`. Renaming them on a guess would be worse than leaving them unclear.

Open and close balance is the edge case I care about most. The column opens three groups plus a reusable node. The row opens the same set inside it. Each is closed by `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that order, after the title text and again after `function3`. The rename must map the two former close calls consistently, or the pairing becomes misleading.

The applier check needs attention. The comment says any applier other than the expected one throws, but once the check is written as `instanceof Applier` it accepts every applier. That comment probably needs a look so it matches what the check does. The restart scope still captures the original `i` and `i2`, not `changed`, and `ContentRecomposer`'s content type moves to `Composer` as well.

The same types appear in related composables such as `AlertDialogs2.Alert`, `EntryDetailScreen` and `StatusIndicator`. Those need the matching import and call changes so that shared signatures, like the `Composer` parameter, still line up across callers. The imports in this file swap the affected `app.ui` classes for their `androidx.compose.runtime` and `androidx.compose.ui` counterparts.

A test should compose `Row` with a tag such as "vault" and assert that nodes tagged "vault_icon" and "vault_title" exist. It should also check that a defaulted tag yields "_icon" and "_title". It should confirm the `function3` content receives the tag, and that recomposing with unchanged arguments does not fail on unbalanced groups.